In the Ward rule metric, the local variables used for squared distances are misleading. They are called xDistSquare, yDistSquare and zDistSquare, which reads as if they were per-axis coordinate components. In fact each one is the squared distance from one of the three atoms to the triple's mean centroid. The pair-centroid values are named xxDistSquare and yyDistSquare, which makes this worse, and each of those lines carries a stray extra semicolon. I want the code renamed so each name says which atom and which centroid it refers to. The result must stay exactly the same. It matters because it makes the Ward formula easy to check by reading.

The Ward metric works in two steps. It builds a centroid from atoms[0], atoms[1] and atoms[2] and squares each atom's distance to it. It then moves xCentroid, yCentroid and zCentroid to the midpoint of atoms[0] and atoms[1] and squares those two distances. It returns the three-atom sum minus the pair sum. The names xDistSquare, yDistSquare and zDistSquare sit right after the xCentroid, yCentroid and zCentroid coordinates, so a reader easily takes them for axis components. The problem is only in naming, not in behaviour. The doubled semicolons on the xx and yy lines are harmless empty statements, but they look like mistakes.

I will name the values by atom index: dist0Square, dist1Square and dist2Square for the triple centroid, and pairDist0Square and pairDist1Square for the pair centroid. I thought about also giving the reused centroid coordinates separate names, or pulling out a helper for "squared distance to centroid". Neither is needed to fix the confusion, so I am keeping this a pure rename. The arithmetic, the calls to MetricTool.distanceBetweenAtoms, and the order of the return expression stay as they are. The sum of squares is then visibly three terms minus two. The same kind of clean-up is going on in neighbouring metric code, where vague names like p and param become pair.

Since behaviour should not change, there are no edge cases to handle. A good test is a regression check: feed a fixed set of three atoms with known coordinates and assert that the returned value matches the one computed before the rename. For example, use collinear or symmetric points whose Ward increase can be worked out by hand. That would catch any term accidentally swapped during the rename.